When the decryption screen fails while it is being built, the error is recorded but the user is never told. Nothing appears and the screen simply sits there. The same happens when the post-decryption step fails, for example while fetching or reading the transfer summary page: the error only goes to the console. Both failures should reach the user through the panel's normal error report. The progress bar should also end visibly full however its maximum is set, and the summary page's reader should always be closed.

Right now the constructor's catch block only adds an Erreur to erreurs. Its comment claims onErreur will show the list later, but that does not happen for a construction failure, so the user gets no message. The finishing block in onFinish has a similar gap. It opens a reader on the summary page and builds the HTML. If any Exception is thrown there, it only goes to Divers.printStackTrace, and the user is left on a finished-looking screen with no next panel. The reader is also never closed, including on the normal path.

For the constructor, I cannot call onErreur from inside the catch. The caller installs the panel only after the constructor returns, so an error display started that early would work on a panel that is not yet on screen. Instead I set a flag. I override addNotify, which runs when the panel joins a displayable hierarchy, and there I clear the flag and post onErreur through SwingUtilities.invokeLater. That way it runs after the current layout work. Clearing the flag first means that removing and re-adding the panel does not report the same error twice.

In onFinish I add the exception to erreurs, reset nbEntOk to 0, and call onErreur. The reset probably keeps the report from counting any entity as succeeded. I wrap the read loop in try/finally so in.close() always runs. The progress bar line sets the value to 100 and depends on JProgressBar clamping it to the maximum. Setting it to getMaximum() says the same thing directly, without that assumption.

One side effect needs care. The screen-level exit interception elsewhere throws a SecurityException when Runtime.exit is called. Since onFinish's catch(Exception) now turns exceptions into user-visible errors, an intercepted exit would wrongly show up as an error report. So that interception should throw an Error instead, which passes by catch(Exception). Tests should pin down three things: a constructor failure shows onErreur exactly once after the panel is added, a failing summary fetch reports an error, and the bar ends at its maximum.